Tapping a link to an external URL in the in-app web view crashes the app when no app on the device can open it. Instead the tap should be handled quietly and logged. Also, a failure to load a bundled asset is swallowed silently today and should be logged so it can be diagnosed.

When isExternalUrl(url) is true and LucidPlayerConfig.webViewExternalUrlsSystemViewer() is set, the WebViewFragment's URL override builds an ACTION_VIEW intent and calls startActivity on it. On a device with no handler for that URI scheme, this throws ActivityNotFoundException, which is uncaught and takes the app down. I could check resolveActivity first, but that query has package-visibility caveats on newer Android. Catching ActivityNotFoundException around startActivity is simpler and more direct. I log it with Timber.w and the url, and still return true so the web view does not try to load the external URL itself.

Separately, the asset-interception path has an empty catch of IOException. I want Timber.e there so missing or unreadable assets leave a trace. Behaviour does not change: control still falls through past the catch. A test should fire an external URL with no resolving activity and confirm there is no crash and that the override returns true.